The rating flow's host expects to reach the completion listener on the vintage view model by a name it uses consistently. Today that listener is only exposed under its existing name. The host should be able to observe the same listener under its own naming without a second, diverging source of state.

VintageViewModel builds its LiveData fields in the constructor from locals such as placeLiveData, priceLiveData and flagLiveData. A completionLiveData local holds the DoneListener. The rating flow's host refers to this listener by a different name, probably the same way other view models are being given host-facing names (BaseWineListViewModel gains activeFilters and headerRedesignEnabled as views over existing fields). I want an alias, not a copy. A new MutableLiveData would split state: a value posted through one name would never reach observers of the other.

So I add a public final doneListenerLiveData field and assign it completionLiveData in the constructor, before the savedStateHandle branch. The alias then exists even when no handle is passed and no loader runs. I still need to check that the host code now uses the new name. A test should assert that doneListenerLiveData is the same instance as the existing completion field, and that a value set on one is observed through the other.